The data reader constructors disagree on what kind of observer they accept for cached and live vbus data. Some take star-projected observers, some take Any, some take unrelated payload types. They should all take observers of VbusData so the readers can be built and swapped interchangeably, and the compiler can check what gets emitted. The simulator reader's shared enable flag also needs to be reachable from outside its companion object.

At present the simulator reader's cached-data observer is typed `Observer<in KeyMap<VbusData>>`, while its live observer already takes `Observer<in VbusData>`. The other readers each pick their own type: `Observer<*>`, `Observer<Any>`, `Observer<List<DeviceEvent>>`, `Observer<Map<String, ByteArray>>`. That means observers can't be shared across readers, and nothing checks that what a reader pushes matches what a subscriber expects. I'm settling on `Observer<in VbusData>` for both parameters everywhere, including the abstract bases `AbstractVbusBleDataReader` and `VbusStreamDataReader`, which pass them through to `AbstractVbusDataReader`. Using `in` keeps it contravariant, so an observer of a supertype is still accepted.

The companion's `isEnabled` is cleared by a lose-connection broadcast, which blocks `startReader` and the manual replay branch until `enableObservable` runs again. I'm making it non-private so other code can read or reset it. Tests probably also need to. `VbusStreamDataReader.streamReader` gets the same treatment. Call sites that still build `KeyMap` cached observers need a look, and so does the base class signature. A test should construct each reader with a `VbusData` observer and check that cached emissions arrive. It should also check that clearing `isEnabled` blocks `startReader`.